MessageVoiceResult's generated-style serializer does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and the primitive serializers from a package called `unnamed` instead of the library. It opens structures through an unclearly named `c(...)` call on the Decoder and Encoder, which is not part of their API. Its nested `$serializer` carries an annotation of unclear meaning. MessageVoiceResult should encode and decode through the real kotlinx.serialization types, with its fields and defaults handled as they are today. The neighbouring serializable models have the same problem and need the same fix.

The class already takes Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The composite types, GeneratedSerializer, and the Int, Double and String serializers come from `unnamed` instead, and so do the `Serializable` and `Serializable2` annotations. In deserialize and serialize, the structure is opened with `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. These method names do not exist on kotlinx.serialization's Decoder or Encoder, so the file is tied to types the library does not provide. My plan is to point each import at its library home: kotlinx.serialization.encoding for the composites, kotlinx.serialization.internal for GeneratedSerializer and the primitive serializers, and kotlinx.serialization for Serializable. The two `c` calls become beginStructure.

The `@Serializable2` on the nested `$serializer` is unclear. I will not invent a meaning for it. I will use what the plugin normally puts on a synthesized serializer: `kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". That needs kotlin.DeprecationLevel, which takes over the freed import slot. Everything else stays as it is: the element loop, the `seen` bitmask that decides which fields were read, and the constructor defaults. ClickableKt, GeneratedSerialDescriptor, Objects3, RenderUtils, StringResources and Unreachable stay under `unnamed` for now, and each still needs a look later.

This is not a one-file job. MessageVariant, MomentBrief and the CharacterConnectionsService bodies need the same import moves. Some of them also need their own API fixes. StructureEncoder becomes CompositeEncoder. `shouldEncodeDefaults(desc)` becomes the per-element `shouldEncodeElementDefault(desc, index)`. The missing-field throw should go through the library's throwMissingFieldException. A test should round-trip a MessageVoiceResult through a JSON format using the keys variant_index, voice_url and voice_seconds. It should also check that a payload with omitted fields decodes to the constructor defaults.